Every module's getSharedInstance, and some parameter lookups, cast the framework's return value explicitly, for example (NMAFAppVersionDataUtils) or (String). That is noise on every call site. The casts should go, because the framework lookups now return the requested type directly, while behaviour stays unchanged.

In this class, getSharedInstance passes NMAFAppVersionDataUtils.class to NMAFFramework.getModuleInstance and then casts the result back to NMAFAppVersionDataUtils. The U3AMS branch reads NMAFAVDUInitParam_U3AmsAppId through getParameter with a null default and casts that result to String. The framework methods are probably generic now. getModuleInstance likely infers its return type from the Class argument, and getParameter likely infers it from the assignment target. If so, the casts are redundant, and dropping them keeps the same behaviour. I still need to check the framework signatures to be sure. A wrong type would then probably surface as a ClassCastException inside the framework or at the assignment, rather than at an explicit cast.

The same cleanup belongs in every module's getSharedInstance, including NMAFNetworking, NPXCatalog, NPXMyNow, NPXContentWiseHomeMenu and the others. Comments that talk about "the cast" should be reworded where it reads wrong, as in NPXContentWiseHomeMenu.

The null default for u3AmsId still needs to reach the existing null check unchanged. A test should confirm two things: getSharedInstance still returns the registered instance, and a missing U3AMS parameter still yields null.